The Messages tab tests cover only the recent-conversations list and the "active now" strip. Searching conversations, starting a new message by name, swiping a row to mark it unread or delete it, appearing offline, the rating prompt after a chat, and the trial offer a basic member sees can all break without any test failing. Each needs a test that drives the real screens against the test server. Helpers for setting up chats and opening screens should be shared between the Messages and Chat tests. The Chat tests should not have to reach into the Messages test class for them.

MessagesTest extends AppTestBase and has a single test, recentConversationsAndActiveNowFollowTheHub. Alongside it sit static helpers: premium, chat(store, from, to, text, minutesAgo), openMessages(host, main) and rows. ChatTest already borrows two of them as MessagesTest.premium and MessagesTest.chat(store, …). That coupling is awkward, and it will get worse because the new tests need more helpers: opening a conversation by name, finding a row by name, and swiping a row.

I'll move the helpers into an abstract MessagingTestBase over AppTestBase, and have both MessagesTest and ChatTest extend it. Keeping them static on MessagesTest would mean passing host and store into every call. As instance methods they can use the inherited fields, so chat(bilal, asha, …) and openMessages(main) read cleanly. openChat signs a member in, opens the Messages tab, taps the named row and waits for the history adapter, so both test classes can share it. row waits until the list shows the name, then returns that child, and fails with the name if it can't find it. ChatTest then only changes its call sites. Leftover imports in MessagesTest, such as TabLayout and Store, probably need a tidy afterwards.

For search, I'll create chats from Bilal (30 minutes ago), Bina (20) and Chandra (10). Typing "bi" should list Bina before Bilal, which follows recency. Narrowing to "bil" must leave only Bilal. For a new message, a premium Asha taps mIVNewMessage, types "ch" into MessagesSearchActivity, and opens Chandra. The empty-history view must show "You can send 3 messages until they reply. Say hello!". Sending must create a conversation on the server with Asha as initiator and "Hello Chandra" as its first message. That checks the server side, not just the UI.

Swiping needs a real gesture, which probably means a swipeLeft helper built from MotionEvents. After the swipe, rl_message_row's left edge must be negative. The unread button, whose id is spelled read_buttoun, must put Asha back into the conversation's unread set; I clear that set first so the change is observable. Delete goes through a confirm dialog. The result must be one-sided: the conversation is hidden for Asha and still shows Bilal's one message to him. The list then shows only Chandra.

Appear-offline is checked through the other device. OtherDevice awaits the updateOnlieStatus event, a name spelled oddly but used as is. I expect [id,1,true] when the tab opens. Toggling from the online-status panel should send [id,2,true] and set appearOffline. The screen ignores a second tap within 800 ms, so I step the host a few times before tapping again. That tap should send [id,2,false] and clear the flag.

The rating test opens a chat with Bilal, receives a live message, and goes back to MainActivity. On the latest dialog it picks iv_rate2, confirms, enters feedback and confirms again. The server log must then record that feedback against Asha's id. The basic-member test taps new message and then Bilal's row. Each tap should bring up the "Unlock a free trial" dialog with its own wording, and the app should stay on MainActivity. Swiping that row must leave it at left 0. Dialog text checks probably go through an assertDialogShows helper, which I'll need to confirm or add.